The chip dialogs still depend on the old settings-provider config API and on the old chips callback contract, whose method is close() here and release() elsewhere. The chip flow is moving to the app's own feature-config provider and a unified result callback. OneChipDialog needs to follow so it compiles against the new types and ends the flow the same way the other chip dialogs do.

OneChipDialog currently reads feature config through ConfigProvider.observe in two places. In onCreate it feeds updateRewardState. In the close handler it feeds onRewardAdReady, which finishes the page before choosing what follows. When the pass-days check is enough, the config is null, or auto-play next day is off, it calls close() on the ChipsManager callback and then clears it so it fires once. ChipsManager is switching its callback type to ChipsDialog.ResultCallback, and the other dialogs now call onResult() on it. NewChipsResultDialog already reads config through FeatureConfigProvider.obtain. So this file's close() call and ConfigProvider import will probably no longer compile, and its behaviour drifts from the rest of the flow.

I'm keeping the change mechanical. I swap the import for app.config.FeatureConfigProvider and call obtain with the same lambdas. I replace close() with onResult() and keep the null check and the setChipsCallback(null) that follows, so the fire-once guarantee stays. The comment still says "close()", which is slightly stale. I'm not restructuring onRewardAdReady or the null-config branch, because the condition stays the same. ChipsManager now calls OneChipDialog.start instead of launch, so I still need to check that this class has a matching static start method. A test should check two things: on the close path the callback's onResult runs exactly once and is then cleared, and a null featureConfig still takes the callback branch.